Expressions in the basic resolver behave badly in two ways. A braced expression like {1,name} returns the second bean itself and ignores the field name. Field names that contain digits or underscores, such as field1 or my_field, are not accepted at all. Both should work, so mappings can read a field of any bean and use ordinary Java field names.

Today, getValue in BasicExpressionPropertyResolver takes the bean index from getSelectionBeanIndex and returns beans[beanIndex] directly, even when getStringExpression gives a field name. So {1,name} hands back the whole second bean. I plan to keep {1} alone returning the bean. When the name part is non-empty, I'll read it from the chosen bean with the existing getValue(bean, name) path. The test is StringUtils.isEmpty(name), so a bare index behaves as before.

appliesExpression uses StringUtils.isAlpha, which rejects digits and underscores. I could switch to a regex, but stripping '_' and calling isAlphanumeric is enough and stays in commons-lang. isAlphanumeric is false for an empty string, but StringUtils.isEmpty(expression) is still checked in the same condition, so null or empty expressions still apply. Dotted paths still don't pass this name check, which is what leaves room for the collection resolver.

That resolver needs the matching fix: the bracketed item index must be applied and the brace parsing corrected. Tests should check that {1,name} reads the field, that {1} returns the bean, that my_field and field1 apply, and that {0}[1] picks the item.